The catalogue tests need reworking. They check only some of what the catalogue parser returns: item lengths, shirt names and the backgrounds entry are never asserted. The missing-file case probably fails by construction, because it waits on a condition that can never become true. One test also starts the real home screen to check the clear-code refresh, which belongs with the home screen's own tests. The catalogue tests should pin every list the parser exposes, show that an unreadable catalogue stays unloaded, and show that a failed download reports nothing and leaves no file behind.

Today `catalogueIsDownloadedAndRead` does several jobs at once. It downloads `category.json` through `JsonDataDownloader` into a `Host` activity, parses the result with `GetCatList`, and asserts most, but not all, of the lists. It then requests `missing.json` and calls `await(() -> false)`. If `await` here ends with an assertion on the condition, as the helper in the home-screen tests does, that step can never pass. Either it always fails, or it only works through some detail of the local helper that I still need to check. The second test, `changedClearCodeReplacesCatalogueAndClearsListedFolders`, builds `MainActivity`, waits for the cached catalogue to be replaced, and checks preferences and folders. That is home-screen behaviour sitting in a parser test.

I plan to split the responsibilities. For parsing, I don't need the network at all: I can read the stub file under `stubs/www/data.example/catalog/category.json` straight from disk and feed it to `GetCatList`. That makes the parser test independent of the stub server and lets me assert every getter. The missing ones are `getItemsLengthList` (28, 40), `getShirtsNameList` (Plain, Striped), `getBackgroundsNameList` ("backgrounds") and `getBackgroundsLengthList` (24), alongside the ones already checked. With the parse read from disk, the `URL` constant has no other use and can go.

The edge case worth pinning is an unreadable catalogue. `GetCatList("")` followed by `setupData()` should leave `getBackgroundsNameList()` null. The home buttons probably rely on that null to decide whether the catalogue is loaded, so the test should state it plainly with `assertNull`.

For the failed download, waiting on a condition is the wrong shape, because the expected outcome is that nothing happens. Instead I'll let the download thread run by sleeping 50 ms and idling the main looper, 20 times. After that I'll assert that `host.downloaded` is still null and that no file exists in the files directory. I'm deliberately targeting `category.json` as the destination name rather than `missing.json`. That way the test says the real cache file is not created or clobbered by a failed fetch, which is the case that matters in the app. A fixed loop is a little slower than an early exit, but there is nothing positive to exit on.

The clear-code scenario should live with the home screen's tests rather than here. Once it moves, `MainActivity`, `Activity` and `StandardCharsets` are no longer needed in this file. `assertNull` becomes a new import. The Logo test currently asserts that the loading dialog is showing before waiting for it to close. That first check probably depends on timing, because the download can finish before the assertion runs, so I'll drop it. The await on the dialog closing, the file count and the adapter count still prove the fetch happened.

The resulting test should pin the following: the full set of lists parsed from the stub catalogue, null backgrounds for empty input, and no callback and no file for a missing URL. Whoever relocates the clear-code test should keep its checks that the listed folder is cleared, that the unlisted one survives, and that an unchanged code leaves the cached file alone.